The switch view breaks in two ways. If its size is recalculated, the track outline is drawn wrong, with stale shapes piling up. After a configuration change or process restore, the checked state is lost, so the switch comes back unchecked. Both should behave correctly.

In the sizing code, trackPath gets two arcs and a close() every time the dimensions are recalculated, but nothing clears it first. The first layout is fine. A second pass, for example after a resize, appends a new pill on top of the old geometry, so the track draws with leftover outlines. Resetting trackPath before the arcs are built is the fix. Keeping the same Path object and resetting it avoids allocating a new one on each pass.

The Parcel constructor of SavedState only calls super(source) and never reads the checked field. So whatever the write side stores, the restored state always has checked false. I need to read an int and treat non-zero as true. That only works if writeToParcel writes checked as an int, in the same order, after the superclass data, and I still need to confirm that it does. A test should lay out the view twice and check that the track path holds a single pill. It should also round-trip a SavedState with checked true through a Parcel.